Several core types still carry placeholder-style names with numeric suffixes: the shared runtime object passed through the SDK, the dashboard session, the lifecycle tracker and the persisted config state. Readers can't tell what they represent. They should have names that describe their role, used consistently everywhere.

SdkInstance keeps a `TaskDispatcher2` in its `env` field, takes one in its constructor and passes it through the static `clearData` into `ApptimizeConfigCache.cleanupOldFiles`. The same object is threaded through DataDispatcher, EventCache, FileLogger, ChecksumTracker, EventUploader, CacheFiles and RemoteConfigManager. Call sites name it `env`, `runtime`, `config`, `session`, `host`, `settings`, `environment` or `asyncTasks`, so the type name itself should say what it is. I am renaming it to `Environment`. In the same pass `Session2` becomes `DashboardSession`, `ActivityLifecycleTracker2` becomes `ForegroundTracker` and `Config2` becomes `StoredState`.

This is a pure rename, so SdkInstance keeps its behaviour. Only its field type, the constructor parameter and the `clearData` signature change. Because `clearData` and the constructor are public, every caller has to be updated together with the type's own declaration. That probably includes factory and initialisation code that I still need to find. No new test is needed. The existing tests should compile and pass unchanged, which confirms that no call site was missed and no behaviour moved.